This class doesn't build. It implements several callbacks, but its imports point at local placeholder types such as component, deferred, functions, textfield and a few messaging names, which don't match the Firebase Crashlytics, Firebase Messaging, Firebase inject, Material and AndroidX types the code actually works with. Its member names (holder fields, static constants, method names) don't match those libraries either. I want the class to compile against the real library types. Each callback should keep doing what it does now: deliver the native component, complete wakeful intents and bind requests, schedule topic syncs, and update accessibility on the end icon.

Right now `r_2` is one big multi-interface adapter that switches on `kind`. Several of the types it touches come from imports like `component.NativeComponentHolder`, `deferred.ComponentProvider`, `deferred.NativeComponentListener`, `functions.ErrorListener`, `messaging.IntentHandler`, `messaging.RegistrationTask`, `messaging.TaskHolder` and `textfield.AccessibilityHolder`. The code uses members on them such as `holder.component`, `taskSource`, `state.pending`, `state.syncing`, `state.schedule`, `holder.textView` and `holder.targetView`, and none of these line up with the library classes the logic clearly belongs to. The log text "Crashlytics native component now available." and the "FirebaseCrashlytics" tag show what the deferred callback really is. The same goes for the wakeful-intent completion and the topic sync scheduling.

I'll point each local name at the real type with an import alias. The Crashlytics deferred proxy becomes `NativeComponentHolder`. Firebase's inject `Provider` becomes `ComponentProvider`, and `Deferred.DeferredHandler` becomes `NativeComponentListener`. AndroidX's touch-exploration listener becomes `ErrorListener`. `WakeLockHolder`, `TopicsSubscriber` and `WithinAppServiceConnection.BindRequest` stand in for the messaging names, and the Material `DropdownMenuEndIconDelegate` becomes `AccessibilityHolder`. Aliasing keeps the class body readable and avoids renaming every use. The alternative, writing thin wrapper types, would add indirection without adding any behaviour.

The aliases drive the rest of the fixes. `DeferredHandler` is generic, so the supertype becomes `NativeComponentListener<Any>`. Its method is `handle(Provider<Any>)`, not `onNativeComponent`. The value stored is a `CrashlyticsNativeComponent` going into `availableNativeComponent`, not the holder type itself. `onComplete` has to call `completeWakefulIntent` for kind 16 and `taskCompletionSource.trySetResult(null)` for kind 17; other kinds still cancel the `ScheduledFuture`. The topic-sync path keeps its shape: it checks auto-init, then looks for a pending operation through `store.getNextTopicOperation()`, reads `syncScheduledOrRunning` under the lock, and calls `syncWithDelaySecondsInternal(0L)` only when nothing is already running. I still need to confirm what the bare `messaging` in `messaging.autoInit.isEnabled()` resolves to in this scope, because `messaging` is also an import package root here. The comment above that check still says `messaging.e.g()`, so it should be reworded too. The dropdown delegate exposes `autoCompleteTextView` and `endIconView`. The 2/1 importance mapping and the early return for a non-zero `inputType` stay as they are.

The smaller fixes come from the Kotlin side. `Objects.requireNonNull(sessionStart)` doesn't smart-cast in Kotlin, so `sessionStart` needs `!!` before `isEmpty()`. The fallback order stays the same: header start, then session start, then start. `call` has to return `String?` to match the interface it overrides, probably because that interface declares a nullable result. The constant `ZERO_FLAG` and `BottomSheetDragHandleView.r` need their real names, `DEFAULT_SELECTION` and `DEF_STYLE_RES`. `c_2` now aliases `GmsRpc`.

Many of these members are internal or package-private, which is why the file already suppresses `INVISIBLE_MEMBER`. Since some public signatures here now mention types with narrower visibility, I also expect to suppress `EXPOSED_FUNCTION_RETURN_TYPE`. Sibling files are doing the same alias migration, so the remaining unresolved names elsewhere should be checked for consistency.

A test should first pin down compilation. Beyond that, it should check the behaviour of each callback. `handle` should set the component whether or not debug logging is enabled. Kind 16 should complete the intent and kind 17 should resolve the bind request with null. The topic sync should be scheduled only when auto-init is on, an operation is pending and no sync is running. Touch exploration on should give 2 and off should give 1, and only when the text view exists and its `inputType` is 0.